Coroutine bodies like MigrationSuccessCoroutine2 extend an opaque base class, td.i, and put their two-argument entry point in a method named i. This hides what they are and how they get called. They should read as standard Kotlin suspend lambdas whose Function2 entry point is the usual invoke.

Today MigrationSuccessCoroutine2 extends td.i and overrides a method i(Object, Object). That method casts its arguments to a CoroutineScope and a Continuation, calls create, and runs invokeSuspend with Unit. The class also implements kotlin.jvm.functions.Function2, whose entry point is invoke. So the real behaviour sits behind a name that says nothing. Whether td.i forwards invoke to i still needs a look. The base's unclear name is the root problem. I will make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and rename i to invoke. The body stays as it is: the create, cast and invokeSuspend steps do not change.

This cannot be a change to one class only. The same pattern of td.i plus an i override appears in the telemetry emitters, NonFatalStatsByIds, ResultCallbackCoroutine, LoadLogoSvg, LoadPairCoroutine and ExportAccountsToFile, and probably in more classes. All of them move together, and any direct callers of .i on these coroutines must switch to invoke. I also need to check that the constructor's super call still matches a SuspendLambda constructor. A test should launch the coroutine through Function2.invoke and confirm that the success path still runs: analytics, the feedback entry, and the screen closing.